When a player dies with the parachute open, the server clears its flight state, but the player's own client is never told. After respawn the client still shows the parachute as open. A death should close the parachute on the dying player's client as well, so the visuals match the server.

Today `ParachuteFlightEvents.onPlayerClone` handles a clone caused by death for a `ServerPlayer`. It clears `ParachuteFlight.TAG_ACTIVE` in the persistent data, and its own comment says it sends no packet. `ClientParachuteState` keeps whatever it last received, so the respawned client goes on believing the parachute is open. I can't broadcast to trackers here, because the respawned player isn't tracked by anyone yet. So I send the closed state straight to the player's own client with `ParachuteFlight.syncTo(player, player)`. Watchers will probably get the correct state when they start tracking the new entity, and I want to confirm that start-tracking path sends the state. I also update the comment to explain this.

In `PlayerStatePacketsTest` I extend the existing close test. It starts the flight with `ParachuteFlight.start(client.player, DyeColor.BLUE)`, then calls `onPlayerClone` directly with a `PlayerEvent.Clone` built from the player and with the death flag true. Then it asserts `ClientParachuteState.isActive` is false. That pins the client-side close on death, not just the server flag.